In MainActivity, the delayed-task Handler field is called `handler2`, although it is the activity's only handler. The "2" suggests a first handler that does not exist, which confuses readers. Give it a plain, descriptive name so the code reads clearly, without changing behaviour.

MainActivity keeps one Handler in a field named `handler2`. It is created in onCreate and used for two postDelayed calls. One sits in a path that runs only while a counter `t` is below 5. The other delays showing the what's-new dialog. Nothing in the class explains the numeric suffix, and no other handler field sits beside it, so the name hints at a pairing that isn't there. I'm renaming it to `handler`. A wider refactor isn't needed. The object and its creation point stay as they are, and so do both delayed runnables, so timing and behaviour don't change.

The field is private, so I only have to update its declaration, the assignment in onCreate and the two postDelayed call sites. I still want to search the file for any leftover `handler2`, and for a local variable or parameter already called `handler` that could shadow the field. No new test is needed. Building successfully and seeing the what's-new dialog still appear after its delay confirms the rename.